In parseJsonToCodeKeys, the local variable that holds the parsed JSON is named codeValues, but at that point its keys are still ids, not codes. The misleading name makes the id-to-code mapping harder to follow and easy to misuse. It should be named for what it holds, with behaviour unchanged.

parseJsonToCodeKeys parses the JSON string into a HashMap<String, Object> through JSON.parseObject with a TypeReference. It then hands that map to mapIdsToCodes, which renames the keys from ids to codes. The method's own comment says the keys of the JSON object are taken as ids. Yet the intermediate map is called codeValues, which suggests the conversion has already happened. Someone reading quickly could think the parse step yields code-keyed data, or could reuse the variable wrongly.

I'll rename it to idValues to match what it holds and to sit naturally next to mapIdsToCodes. This is purely local: parsing, the map type, the call and the return value all stay the same. Unknown ids are still dropped, and malformed JSON still throws from the parser. No callers or other files need to change. No new test is needed beyond existing coverage of the id-to-code conversion, which should keep passing unchanged.